The time input widget's Kotlin source is full of compiler warnings and noise. Every access to `editText` carries a `!!` even though the field is not nullable, and the focus-change handler declares throwaway locals for colours and the layout, repeated in each branch. This makes the class hard to read and buries real warnings. The date input has the same problem. The class should read cleanly and compile without these redundant-assertion warnings. The picker, touch handling, text formatting and colouring must behave exactly as they do now.

The time input sets up its `editText` when it is constructed. It gives the field a calendar drawable on the right if none is configured, registers itself as the touch listener, and makes the field non-focusable. It also builds a single `TimePickerDialog` in 12-hour mode. `onTouch` moves the cursor to the end, hides the soft keyboard, clears focus and shows the picker if it isn't already showing. `onTimeSet` writes the chosen time using "hh:mm a". The message-type handler tints the background for errors and successes. `handleFocusChange` picks the label and underline colours from the focus state and whether the field has text. Throughout all of this, `editText` is dereferenced with `!!`.

The sibling date input already reads `editText.text` with no assertion on `editText` itself, so the type that `CMTextInput` exposes is non-nullable. Every `editText!!` in this class is therefore a redundant assertion. Kotlin flags each one with a warning, and together they hide warnings that matter. The fix is to drop the `!!` on `editText`. `editText.text` stays nullable, because it returns an `Editable?`, so I keep the `!!` on `.text` in `onTouch`. That keeps the current behaviour on a null text value rather than quietly changing it.

`handleFocusChange` has a second kind of noise. It declares `val name: CharSequence` ahead of the branch and assigns it only in the no-focus path. Each of the three paths then creates a local colour and a local `TextInputLayout` just to pass them to `setInputTextLayoutColor`. I can move `name` into the block where it is used and pass `inputNormalColor` or `labelColor` and `findViewById(R.id.tilData)` straight into the call. One option is to hoist a single `tilData` lookup to the top of the method, since three branches use it. But the else branch looks the view up a second time just to disable the error, and I want to keep this edit a pure tidy-up. Inlining also keeps each branch easy to compare with the others.

Inlining `findViewById` leaves the type argument to inference, which comes from the parameter type of `setInputTextLayoutColor`. I still need to check that method's signature in the base class. If the parameter is `TextInputLayout`, inference resolves the same way the explicit type did. If it is a wider or generic type, I would keep the explicit `<TextInputLayout>`. The early return that leaves an existing error message and its colours untouched must stay exactly where it is. The label must still take `labelColor` on focus, while the underline takes `inputFocusColor`.

The same cleanup belongs in the date input. Its `onDateSet` has a `myFormat` local that I can inline. `showDatePicker` has an `epsData` temporary, and its `Calendar.getInstance()!!` is redundant because that call's Java return type is a platform type and needs no assertion. `setMinDate` and `setMaxDate` each build a Date local and a millis local that collapse to `sdf.parse(date)!!.time`. `parse` can return null, so that assertion stays, and a `ParseException` is still caught and still leaves the previous limit in place. Other subclasses of `CMTextInput` probably have the same pattern, and they are worth a look.

No behaviour should change, so tests should pin down the current behaviour. Touching the field should open the picker and leave the keyboard hidden. `onTimeSet` should produce text in the "hh:mm a" format. Losing focus with empty text should disable the error and apply the normal colours. Losing focus with text while an error is showing should leave the error colours in place. Gaining focus should apply `labelColor` to the label and `inputFocusColor` to the underline. For the date input, an unparseable min or max date should keep the previous limit.